The request classes each check connectivity on their own, some with `isNetworkAvailable` and some with `isConnected`. The online statistics loader should use the same shared library connectivity check as the others, so that every request decides "offline" the same way.

`loadOnlineStats` guards its Retrofit call with `NetworkUtil.isNetworkAvailable()`. Other request classes use `NetworkUtil.isConnected()` for the same purpose, for example the login and contact-list loaders. Callers can therefore disagree on whether the device is online. I am moving every request, and views such as `QuShiWindView`, to `AndroidUtil.isNetworkAvailable()` so there is one check. Here that means swapping the import and the condition and nothing else. The request, the `onlineTj(startDate, endDate)` arguments and the offline branch stay as they are.

`AndroidUtil.isNetworkAvailable` must take no arguments, like the call it replaces. I still need to check whether it works when there is no Activity, because some callers, such as `StateSubmitter`, pass none. Once nothing imports `NetworkUtil` any more, its fate needs a look. A test should confirm that with no network no request is sent and the offline path runs, and that with network the `onlineTj` call is sent.